In the TV list adapter, some rows end up with a broken image or crash when drawn. This happens when the thumbnail scaling yields no real change in size. Scaling should never recycle a bitmap the view is about to display, so list images show reliably.

In myTvAdapter, both image-loading paths build a Matrix with postScale(scaleHao, scaleHao). They call Bitmap.createBitmap(bmp0, 0, 0, width1, height1, matrix, true) and then recycle bmp0 unconditionally before handing resizeBmp to inview.setImageBitmap. createBitmap can return the very same source instance. That happens at least when the requested region is the whole bitmap and the matrix is identity, which is probably the case when scaleHao is 1. Then resizeBmp and bmp0 are the same object, and we recycle the bitmap we are about to display. The ImageView later draws a recycled bitmap and fails.

The fix is to recycle bmp0 only when resizeBmp is a different object, checked by reference. Copying the bitmap every time would avoid this too, but it wastes memory for no gain. The same pattern appears twice and both copies need the guard. The surrounding catch(Throwable) stays as it is. A test should pin down that with a scale of 1 the displayed bitmap is not recycled, and that with a real scale the original is still recycled.